The vertical categories screen has three problems. When no tab matches the requested category, it opens on the first tab even when that tab's cid is "-400"; it should open on the first tab whose cid is not "-400". When a response fails to process, the "retry at most twice, then show the failure page" limit does not hold. Old tab fragments are not cleaned up reliably when the tabs are rebuilt.

In initFeatureB, mCurrentPage starts at 0 and moves only when a cid matches mSlideCid, which probably also sets isSelected. With no match, page 0 is used even if its cid is "-400". I'll leave the matching loop alone. After it, if isSelected is still false, I'll scan mGroupList and take the first index whose cid is not "-400". If every tab is "-400", mCurrentPage stays at 0, which is the only sensible fallback. I'll also update the method comment so it describes this.

In the response handler, retryCount = 0 runs after the try/catch on every path. So when the catch takes the retry branch (retryCount < 2), the counter is reset right away. The failure page may then never appear, and requests could loop. Moving the reset to the end of the try block means it clears only on success and keeps counting across failures. I still need to check that the retry branch increments retryCount before it re-requests.

The tab fragments are hosted inside this fragment, so they probably belong to its child manager. Removing them through getParentFragmentManager targets the wrong manager, and the try/catch probably hides the exception. Switching the removal to getChildFragmentManager fixes this, and I should confirm the adapter also adds them through the child manager.

Tests should cover three cases. With no mSlideCid match and tab 0 being "-400", the selected page should be the next non-"-400" tab. With all tabs "-400", the page should be 0. Repeated processing failures should reach onFailure after two retries.